The newest-first file sorting in StatusImageStuff uses raw, untyped comparators that take Object and cast each argument to File on every comparison. This draws unchecked-type warnings, is noisy to read, and would only fail at runtime if something other than a File reached it. I want these comparators typed to File so the compiler checks them. Ordering must stay exactly the same: newest lastModified first, with equal times keeping their listing order. The same cleanup is going into StatusVideoStuff, and both classes should end up consistent.

Today each of the three sorts in StatusImageStuff passes Arrays.sort a raw Comparator whose compare(Object, Object) casts both arguments to File before reading lastModified. It returns -1 when the first file is newer, 1 when it is older, and 0 otherwise, so the arrays come out newest first. The arrays come from File.listFiles(), and each is null-checked before sorting. The casts can't fail in practice. Still, the raw type throws away generic checking and leaves an unchecked warning at each call site.

The fix is small. I parameterise each anonymous class as Comparator<File> and take File parameters directly, so the casts go away. The comparison bodies stay branch for branch the same, which keeps the ordering and the tie behaviour the existing comment relies on: Arrays.sort on objects is stable, so files with equal times keep their listing order. I could also swap in Long.compare on the reversed arguments or a shared static comparator to remove the copy-paste. I'm holding off on that so this remains a purely type-level change with no risk of flipping the direction. Folding the duplicates together can come later. The first comparator keeps its @Override annotation, and the other two simply don't have one.

The sibling StatusVideoStuff has the same pattern. It mixes raw Comparator and Comparator<Object>, so I'm giving it the same treatment for consistency. A test should sort a few temp files with distinct and equal modification times and check newest-first order, with ties staying in input order.